On the service account screen, opening a panel from one of the tabs and then closing it does not bring me back to that tab. If I'm on the Account tab and go into devices, promotions or device linking, Back drops me on the default view with the server list. The same happens from Administration after the activity log. The screen should remember which tab I was on, so closing a panel returns me there. A new `section` passed in from outside should still pick the starting tab. Losing my place after every panel is disorienting.

The selected tab lives inside AccountContent as `current`, kept with `rememberSaveable(section)` and seeded from `section`. ServiceScreen picks one body from a `when`: promotions, devices/users, split tunnel, and AccountContent only in the `else` branch. Opening a panel takes AccountContent out of composition, and its saved state probably goes with it. When the panel closes, `current` starts again from `section`, usually "overview", which is why Back shows "Servers" and not the tab the user came from.

The fix is to hold the tab state one level up, in ServiceScreen, which stays in composition while panels open and close. I'll create it there with `rememberSaveable(section) { mutableStateOf(section) }` and pass the `MutableState<String>` into AccountContent, which delegates `current` to it. Keying on `section` keeps the current rule that a new `section` from the caller resets the tab. I could pass a plain String and an `onSelect` callback, but then every place that sets `current` would need rewriting. Handing over the state object keeps AccountContent's body as it is. A SaveableStateHolder around the `when` would also keep the state, but it is heavier than one hoisted value. The existing fallback stays: `shown` still goes to "overview" if the stored key is not among the visible destinations, for example "admin" when the user is not an admin. `selectedId` and `signOut` stay local, so a selected item is probably still cleared by a round trip through a panel. I'm not changing that here.

The UI tests need updating. After Back from revoking a device, from Promotions and from linking, they should wait for "Sign out…" on the Account tab, not "Servers". The admin flow should end on "Manage users" after leaving the activity log. The admin test can now also cover changing a node's country and check that the log shows it.